Several click paths in ClickDispatcher call members with unclear names where ordinary public API calls should be. On the login prompt, the Snackbar is closed with an opaque call. The watchlist add and remove streams are started with one. The review button reads the access token through a field chain instead of the normal token loader. These spots are hard to read and may not build against the current libraries. They should use the standard calls and keep the same behaviour.

In the login case, the AnimeDetailsActivity branch closes the Snackbar payload with b(3) and then starts LoginActivity. I can't tell what b(3) stands for, but the intent is clearly to close the Snackbar, so I'll call dismiss(). In the episode watchlist branch, the Completable from addToWatchlist or removeFromWatchlist is wrapped by b0.e_2.d(...) and then run through .a(callback). The callback objects, WatchlistRemoveCallback and WatchlistAddCallback, are observers, so subscribe(...) is the readable equivalent. I'll leave the b0.e_2.d wrapper alone because I'm not sure what it does; it still needs a look on its own. The holder's icon changes stay where they are. In the MovieDetailsActivity review case, the check reads downloadManager.token.accessToken. I'll switch it to loadTokens().getAccessToken(), which probably returns the stored tokens fresh rather than a cached field. I need to confirm that loadTokens exists on that manager and returns null for signed-out users.

I'm keeping these as in-place call swaps, not restructuring the dispatcher, so the kind-based dispatch stays the same. Tests should pin down three things. Clicking login dismisses the Snackbar and opens LoginActivity. Toggling the watchlist subscribes once, flips the button icon and runs the matching callback. With no access token, the review action shows the review_require_login toast and builds no dialog.